The user-rights test never opens the 开通记录 screen from the title bar, so nothing checks the VIP purchase history. The test should confirm that the member's records appear newest first, each with its name, status and date or remaining-time line, and that the renew button there leads to the open-VIP page.

Right now the test in UserRightsActivityTest waits for the big-shot status to show the auth-failed text. Then it goes straight to tapping tvVipRenew and following to OpenVipActivity. The title bar's right text, which opens the records screen, is never tapped. So MemberRecordActivity and its list could break without any test noticing. I want the test to tap titleBar.rightTextView, follow to MemberRecordActivity and wait until rvMemberRecordList has two child rows. Then it should take a picture and read each row's tvMemberVipName, tvMemberStatus and tvMemberDate.

The first row should be the active 至臻SVIP（12个月） record, showing 生效中 and 剩余时长：200 天. The second should be the expired VIP（1个月） record, showing 已到期 and its expiry time. That pins down both the order and the two date formats. I read the TextViews from the laid-out children rather than from adapter data, because the formatting is what needs checking. The stub server's member data probably needs to provide these two records, which is worth a look. Tapping tvOpenVipRenew should start OpenVipActivity, and I check that with nextStarted. The existing renew check afterwards stays the same.